The main activity tests are unreliable. When a test ends, background jobs that still need the UI thread can finish after the activity has been paused and destroyed. The test that waits for the channel list also only looks at the home-screen services row. Depending on layout and configuration, the channels may land in the all-services row instead, so that test can wait forever. The licence test also needs to keep compiling against how the data store returns its licence list. All of these tests should pass deterministically.

Right now `tearDown` goes straight to `controller.pause().stop().destroy()`. Anything still running on `ThreadCenter.slowBackgroundExecutor` that later posts back to the main looper therefore lands on a dead activity, or leaks into the next test. Before destroying, I want to drain that executor. I'll loop while `getActiveCount()` is above zero, idle the main looper through `shadowOf(Looper.getMainLooper())` so posted callbacks actually run, sleep briefly, and give up after a 10-second deadline so a stuck job can't hang the suite. Idling inside the loop matters: a job blocked waiting on the UI thread would never finish if I only slept. Because of the sleep, `tearDown` now has to declare `InterruptedException`.

The channel-loading test reaches into `mainFragment.actionListFragment.m_allServicesHomeRow`. `ActionListFragment` probably fills either `m_allServicesRow` or `m_allServicesHomeRow`, so hard-coding the home row misses the other case. I'll take the fragment once, prefer `m_allServicesRow` when it is set, fall back to the home row, and wait until that `ServicesActionRow` reports items. I could instead put both checks inside the `runUntil` predicate. Selecting the row up front keeps the predicate simple and says which row the test means. This needs the imports for `ActionListFragment` and `ServicesActionRow`.

Separately, `DataStore.getInst().getLicenses().get(0)` no longer hands back a `License` directly. The element type of that list seems to have changed elsewhere, so I'll cast explicitly. The test should still pin down what it already asserts: the dialog is shown, and the refused licence is neither enabled nor selected. The channel test should still require a non-empty channel row once `streamsAndServices` is populated. The teardown drain should leave later tests, like the new action-list and dialog tests, free of leftover UI callbacks.